Every screen that logs the user out on a lost or duplicate session still casts each entry from the app's activity list back to Activity before finishing it. Now that the list holds activities directly, those casts and leftover imports are noise and should go, with no change in behaviour.

In this activity's handler, both the first session-loss branch and case 99 walk getApp().getActivityList() by index. Case 99 starts LoginActivity before the loop. Each element is cast to Activity and finish() is called on it. Those casts are probably only there because the list was untyped. With the list typed to hold activities, the cast adds nothing, and android.app.Activity is no longer referenced here. So I drop both casts and the import.

The same pattern repeats in many sibling activities, and I need to update them all at once. Where a file still declares a local Activity variable, as FeedbackhistoryActivity does, the import has to stay. Control flow, the loop bounds and the order of starting login and then finishing stay exactly as they are. The check is that everything compiles without unchecked-cast warnings, and that a forced re-login still finishes every tracked screen.